Several data-binding classes annotate nullability with imports and annotation names that don't belong to AndroidX. This file uses `app.annotation.NonNull` and `app.annotation.Nullable2`, and sibling binding classes use `annotation.Nullable` or unclear identifiers. These annotations should be the standard AndroidX `@NonNull`/`@Nullable`, so the classes compile against the real support library and nullability tooling and lint understand them.

Right now this binding class imports `app.annotation.NonNull` and `app.annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor parameter, and on the parameters of `setVariable` and `setLifecycleOwner`. Those annotation types are not the ones the AndroidX data-binding runtime and lint recognise. This class already imports `androidx.lifecycle.LifecycleOwner` and `androidx.databinding` types, so the odd annotation package is the inconsistency here. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. Existing `@NonNull` usages, like the one on `rootLayout` and the `root` parameter, keep their simple name and just resolve to the new import.

I could keep the old packages by defining aliases, but that spreads non-standard types around for no gain. The sibling binding classes need the same treatment. Some switch to fully qualified `androidx.annotation.*` names and `androidx.lifecycle.LifecycleOwner`. The statistics binding has unclear annotation and lifecycle type names that map onto `Nullable`, `NonNull` and `LifecycleOwner`. Behaviour doesn't change, since annotations only carry metadata. The real check is that the project compiles and that nothing still references the old annotation packages; those packages probably can be dropped afterwards, which still needs a look.